The scripted driver that plays the card game under Robolectric can bid, pass, press buttons, play cards and wait, but it cannot simulate the person leaving the screen and coming back. So we cannot check that a game in progress survives the activity being torn down and recreated, which is a common real-world event and a likely source of lost or broken state. Add a "leave" action to the stdin script, described in the class comment next to the others, that does this.

Right now `run()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The builder's controller is thrown away, so nothing can drive lifecycle steps afterwards. Each input line is split into words and dispatched on `words[0]`. "card I" reaches into `activity.seats[1].hand`, and "wait S" idles the looper and returns early. Everything goes through the `activity` field, so if that field points at a new instance, the rest of the loop follows it without further changes.

I'll keep the `ActivityController<MainActivity>` in a field and set `activity` from `controller.get()`. For "leave", I take the old activity through pause, stop and destroy, then build and set up a fresh one and reassign both fields. I considered `controller.recreate()`, but that models a configuration change and passes saved instance state. Leaving and reopening the screen means a new launch, so whatever survives has to come from the app's own persistence. That persistence is what I want to exercise, and I still need to look at what `MainActivity` saves. Unlike "wait", "leave" does not return early, so the table is printed and the PNG saved after it, as with the other actions. I don't add an `idle` after the rebuild. Any pending animation or delayed work from the new activity runs on the next "wait". A useful check is that after "leave" the printed table matches the one before it, and that card clicks afterwards go to the new activity's hand.